The Lulustream extractor no longer fits the shared server layer. It still pulls its unpacker from the old `app.core` location and overrides `getHeaders`, `getUrl` and `setUrl` methods. The base `Server` now exposes `url` and `headers` as overridable properties instead, and `Video` takes its stream link as `url`. Please bring Lulustream in line with the other extractors, such as StreamWish and MediaFire, so it compiles again against the current base class, unpacker and `Video` model. Its behaviour must not change: same embed URL normalization, same packed-script handling, same single "Default" video result.

Lulustream currently keeps a `private val headers` constructor property and a `private var url`. It hands them out through overridden `getHeaders`, `getUrl` and `setUrl`. The private `url` is built in its initializer by rewriting the incoming link into the `/e/` embed form with `idRegex`, or by keeping the link unchanged when it doesn't match. `onExtract` fetches the page. When `Unpacker.packedRegex` matches, it unpacks the page and throws `InvalidServerException` with `EXPECTED_PACKED_RESPONSE_NOT_FOUND` if unpacking returns null. It then returns one `Video` whose link is passed as `videoUrl` and whose headers come from `getHeaders()`.

The rest of the codebase is moving to a `Server` that declares `url` and `headers` as overridable properties. StreamWish, MediaFire and VidHide are already being converted that way, and `Video` now names its link parameter `url`. That means I turn the constructor parameter into `override val headers` and the normalized field into `override var url`, and drop the three accessor overrides. The property initializer still reads the constructor parameter `url`, so normalization behaves as before. The unpacker import switches to `com.dravolix.xgetter.utils.JsUnpacker`, which exposes `packedRegex` and `unpack` under the same names. Because of that, the unpack branch keeps its null check and error unchanged.

I could keep thin getter overrides and delegate to the new properties, but that would duplicate the base API and diverge from the sibling extractors. Converting directly is cleaner. A test should pin three things. A non-`/e/` link is rewritten to the embed form and an `/e/` link is left alone. A packed page yields the stream URL, while an unpackable one raises the packed-response error. The returned video carries the instance's `headers` map.